The collection-list screen, and several sibling screens in the same module, no longer build against the current shared libraries. The shared widget packages for list setup, status layout and dialog callbacks have moved. The base fragment's lifecycle hooks have been renamed. The code also reaches the HTTP and pull-to-refresh libraries only through short, unclear aliases that hide what each call does. Port the screen to the current library packages and names so it compiles again and can be read. Its behaviour must stay exactly as it is: paging, status views, retry and timeouts.

Right now `MyCollectionFragment` builds its request as a chain of one-letter calls on `j_2`. It starts with `j_2.b(this).d("GET", COLLECTION_LIST)`, then calls `.a(5000)` and `.a("IonLogging", 1)`, then `.c("Authorization", …)`, then `.a("page", …)` and `.a("page_size", "20")`, and finally `.b().a(callback)`. The refresh layout is handled the same way. It is imported from the old `com.scwang.smartrefresh.layout` package, receives an anonymous `e_2` whose two methods are `a` and `b`, and calls `h(false)` in the refresh branch. From these shapes I can tell what the calls mean: a load builder, a timeout, logging, a header, query params, a JSON result, a callback, and a refresh/load-more listener with a reset of no-more-data. The names themselves say none of that. The widget imports still point at `common.kit.widget...`. The overrides `initToolbar` and `initEvents` no longer match the hooks the base fragment now declares, which are probably `setupViews` and `onResumeAction`. The sibling fragments are moving to those names too.

The fix has to rename things without changing any logic. I will call Ion by name (`Ion.with`, `load`, `setTimeout`, `setLogging`, `setHeader`, `addQuery`, `asJsonObject`, `setCallback`). I will move SmartRefreshLayout to the `com.scwang.smart.refresh.layout` package and use `setOnRefreshLoadMoreListener` with `onRefresh`, `onLoadMore` and `setNoMoreData`. The status, list and callback types come from `lib.common.widget...`. I could leave the aliases in place and only fix the imports, but that keeps code nobody can review, and the other fragments are already taking the named route. A local wrapper around Ion would also be possible, but it would make this screen differ from its siblings for no real gain.

The overloads are where a mistake is easiest. The name `a` stands for a timeout, a logging call, a query parameter and the callback, depending on its arguments. Each one has to map to its own method. The `("page", …)` and `("page_size", …)` calls belong to a GET, so they become query parameters and not body parameters. The feedback screen's POST does use body parameters. The values stay as they are: 5000, `"IonLogging"` with 1, `"20"`, and the page number as a string. The listener mapping has to keep page handling identical. Refresh sets `page = 1` and clears no-more-data before requesting. Load-more increments `page` first, so that `page` always holds the page being fetched.

On the status side, `setStatus(0/1/2)` becomes `showError` with the same code: 0 for no network, 1 for a network error or timeout, 2 for an abnormal response. As now, codes 1 and 2 apply only when `page == 1`, and later pages just call `showContent`. In the retry handler the check reads `errorType` instead of `status`. The condition stays "not 1 and not 2", so only the no-network case opens wireless settings, with `statusLayout.requestCode`. `NetManager.c` becomes `isNetworkConnected`, and `RecyclerViewSetup.setup(...)` becomes `configure(...)` with the same arguments, `true, 36, true, false, false`. The status callback method is now `onRetryViewCreated`.

This is one step in a wider sweep. `MyIntegrationFragment`, `FeedBackFragment` and `CollectionDetailFragment` need the same Ion migration and hook renames, and other files probably do as well. Anything still importing the `d.h.b` or `common.kit` packages needs a look before the build will pass.

A test should check the request itself. It should be a GET to the collection list URL with `page` and `page_size=20` as query parameters, the Authorization header and a 5000 ms timeout. It should confirm that refresh resets to page 1 and clears no-more-data, and that load-more asks for the next page. It should also check which error code appears on page 1 for no network, a transport failure and a bad response code, and that a failure on a later page keeps the existing rows on screen.